In the XpathGetter window, the scroll pane that holds the detail text pane is named scrollPane_1. That name is generic, the kind a GUI builder makes up, and it says nothing about what the pane holds. Readers should be able to tell from its name that it wraps the detail view. Behavior and layout must not change.

Right now the constructor builds a JScrollPane called scrollPane_1. It sets its bounds to 92, 256, 600, 61, adds it to the content pane, and makes the final JTextPane textDetail its viewport view. The only problem is the name. Someone reading the layout code has to look ahead to the setViewportView call to learn what the pane is for. I'm renaming it to detailScrollPane, which matches textDetail, the component it wraps. I'm only renaming it, not pulling it out into a field, because it is used just here inside the constructor and a local variable is enough.

Everything that refers to it, the declaration, setBounds, the add call and setViewportView, has to switch to the new name together. It is a local, so nothing outside this method can depend on it. I'll still search the method for any other scrollPane_1 use that could clash or get left behind. The bounds, the add order and the text pane stay as they are. A test doesn't add much for this. Compiling cleanly and a quick visual check that the detail area still scrolls should be enough.